The trip database manager, like the rest of the driver app, relies on bare numbers for status codes and time windows. These include stop status 100 as the fallback for abnormal statuses, CMR status 0 for new notes, trip status 400 in the visibility query, and 16 and 168 hour offsets around "now". A reader cannot tell what these numbers mean. The same values also appear in Trip, the overview adapter and the scan dialog, where they can drift apart. Every use should refer to one named, shared definition so that the intent is readable and the values stay consistent. Behaviour must not change.

Today the database manager hardcodes its rules. A stop with a status of zero or below is set to 100. A newly stored CMR note with a null status gets 0, and notes that already have a status keep it. The trip selection query builds its time bounds by adding -16 and +16 hours, and -168 hours, to the current time. A second "week" upper bound also adds 16 hours; the existing comment notes it equals the 16-hours-after value. The query keeps trips whose StatusID is below 400, or whose StatusID is null, or that match further conditions on BeginTime. None of these numbers says what it stands for, and the same literals (400, 300, 200, stop action types 1 and 2) are repeated in Trip, TripOverviewAdapter and StopActionScanDialog.

I'll route all of them through the shared BLMSConstants class in the general package, which the other changed files also import. In this file that means STOP_STATUS_TODO for the 100 fallback, CMR_STATUS_UNKNOWN for the initial 0, and TRIP_STATUS_FINISHED in the StatusID comparison. For the time offsets I'll use four constants: TRIP_ALWAYS_VISIBLE_HOURS_BACK_IN_TIME and TRIP_ALWAYS_VISIBLE_HOURS_FORWARD_IN_TIME, plus TRIP_MAX_VISIBLE_HOURS_BACK_IN_TIME and TRIP_MAX_VISIBLE_HOURS_FORWARD_IN_TIME. The two forward constants both stand for 16 today, but they get separate names because they bound different windows and may diverge later. Merging them into one name would hide that.

I considered a per-class constant or an enum instead. A single shared constants class fits better because the same values are compared across data, UI and database code. An enum would also force changes to the Long and Integer typed getters and to the stored column values, which is much more than this cleanup needs.

The main risk is a silent value change. Each constant has to equal the literal it replaces exactly (100, 0, 400, 16, 168, 16), and the types must still fit the existing calls. That includes Calendar.add taking an int, the ORM where.lt call, setStatusID and setCmrStatus. The negation in the back-in-time calls also has to stay. The existing comments mention "16 hours" and "1 week", and those stay true only while the constants hold those values. A test should pin down that trips and stops select and classify the same as before. That means a trip ending just inside versus just outside 168 hours back, a trip at status 399 versus 400, a null status, and the abnormal-status fallback to 100. The other files need the same replacement, and a review should confirm that the status families (trip, stop, stop action) each use their own constant even where the numbers coincide.